Several layout and fog-of-war calculations cast values to int that are already ints, which clutters the code and draws "unnecessary cast" warnings. The redundant casts should go, and behaviour must stay exactly the same.

In `Layout`, `pauseScreenFirstButtonY` casts `Rpg.getHeight() / 7` to int. `getRightScrollerArea` wraps `Rpg.getWidth()` in an int cast even though the x offset beside it uses the same call uncast. After the cleanup these expressions have to compile as plain int arithmetic, so the casts do nothing. Dividing ints already truncates, so dropping the cast on the division leaves the value as it is. I keep the cast on `Rpg.getHeight() - 100 * Rpg.getDp()`. `getDp` probably returns a floating-point value, and that cast is what turns the result into an int.

The same clean-up applies elsewhere. In `FogGridWrapper`, `intGridSize` is assigned from `gridSize`, which has to be an int once the cast goes. In `FogGridMiniMapWrapper`, `start_i` and `start_j` divide int values by `intGridSize` and cast the result anyway. Nothing should change at runtime. The check is that everything compiles, and that the pause-screen button position, the right scroller `Rect` and the fog grid start indices match their current values.